The thumb-position and thumb-size fields shared by the colour picker views have misleading names. The field that holds the thumb's vertical position is called as if it were half the view height. The field that holds the thumb ring's radius is called as if it were a vertical centre. SatLumView even needs a comment explaining that the arguments to its circle drawing mean something else. I want the fields named for what they hold, everywhere they are read or written, including the test, so the drawing code reads correctly without explanation.

In BaseColorPickerView, `halfHeight` only means half the height in the base and HueView, which set it to `viewHeight * 0.5f`. SatLumView sets it to `viewHeight - viewHeight * hsv[2]`, so there it is the brightness-driven vertical position of the thumb. `centerY` is never a y coordinate. The base sets it to `height / 2` and SatLumView overrides it with `10 * scaleDensity`, and it is passed as the radius in every `drawCircle` call. The comment in `onDraw` exists partly to warn readers about this.

I'll rename `halfHeight` to `thumbY` and `centerY` to `thumbRadius`. I considered keeping `halfHeight` and adding a separate y field for SatLumView. That would mean two fields for the one thumb position the drawing code reads, and the thumb's position and size would stay split across unrelated names. A rename is purely mechanical: the values assigned and the arithmetic stay exactly as they are. That includes the white ring at the radius and the gray rings `2.5f * scaleDensity` outside and inside it. The comment in `onDraw` still describes the argument roles and the rings, so I'll update it to use the new names rather than delete it.

The fields are public. Every reader and writer has to move together, or the build breaks. That means the base class declarations and its `updateThumbPosition` and `setSize`, the HueView assignment, the SatLumView draw, position and size code, and the ColorPickerActivityTest assertion on the thumb's y. Other subclasses or callers probably need a search too. The existing test already checks that after `onSizeChanged` the thumb sits at `w * 0.5f` horizontally and `h * 0.25f` vertically. Updating it to read `thumbY` keeps that check in place, so no new test is needed.